The `newInstance` factory in `DryerSheetCountingFragment` uses unclear names. The parameter is `i`, the local is the misspelled `fragemnt`, and the bundle is `b`. Readers cannot tell what the int means. The factory should read clearly and behave exactly as it does now.

Right now `newInstance(int i)` creates the fragment and puts `i` into a new Bundle. The key comes from `decrypt(new char[]{}).intern()`. It then sets the bundle as the fragment's arguments and returns it. Nothing about that flow is wrong. The problem is that `i`, `b` and the typo `fragemnt` hide intent. I'll call the parameter `usageMode`, since the int probably selects how the counting screen presents usage. The edit fragment elsewhere branches on a `mode` value, which is probably related, though I should confirm how callers use it. The other names become `fragment` and `args`. This follows the same readability cleanup going on nearby, such as dropping a redundant FragmentManager cast and renaming a numeric-looking binding field.

I am deliberately not touching the key expression. It stays unread, and onCreate presumably reads the argument with the same key. Changing it would break the round trip. Callers pass a positional int, so renaming the parameter changes nothing for them. A test only needs to check that the int passed to `newInstance` comes back out of `getArguments()` under the same key.